The CEP focus listener still calls its dash-stripping helper through an unclearly named class, ug.j_2, when the rest of the app is moving to the standard Kotlin runtime names. That leaves it inconsistent and hard to read. It should use the same string helper the other validators now reference.

When the CEP field on the edit-profile screen loses focus, the listener checks that the text is 9 characters long. It then calls W0 on ug.j_2 to replace "-" with "" so the lookup URL gets 8 digits, and sends the request through RequestHandlersKt.handleRequest. The call works, but ug.j_2 is an unclear name. Sibling classes such as NonBlankFieldCheck and DialogActionClickListener are moving their W0 and T0 calls on ug.j_2 over to kotlin.text.StringsKt. This file should follow them so one string helper is used everywhere.

I only import StringsKt and point the W0 call at it, with the same arguments and the same replacement. The length check, URL building, callback and progress-dialog hiding all stay as they are. The ag.f.V call remains for now. I still need to confirm that StringsKt actually exposes W0 with this signature. A test should pin down that a "12345-678" CEP produces a lookup for "12345678", and that inputs that are not 9 characters trigger no request.